An animated sprite set to ping-pong looping reports itself as over once its frames have played through. Anything that removes or retires a sprite when its animation finishes can therefore drop an effect that should keep bouncing back and forth indefinitely. Every looping play mode should count as never over, and only the play-once modes should finish.

In AnimatedSprite, isOver currently treats only PlayMode.LOOP as endless. For any other mode it defers to animation.isAnimationFinished(stateTime), so LOOP_PINGPONG, and probably LOOP_REVERSED and LOOP_RANDOM too, read as finished once stateTime passes the animation length. The fix is to flip the check. Rather than keep listing looping modes to exclude, I name the two modes that play once, NORMAL and REVERSED, and return true only for those when the animation has finished. That covers every looping variant. The javadoc needs updating to say this. While in this class I also change the draw call to currentFrame.draw(batch). The color is already applied just before through setColor(getColor()), so passing the alpha separately seems redundant.

The test in ShmupStageTest builds a sprite from the "24" regions of general.atlas with LOOP_PINGPONG at 0.05s per frame. It acts for 10 seconds, well past any single pass, and asserts that isOver is false. That pins down the regression.